Building the plain-text share intent is done by two near-identical helper classes in two different packages, with different method names. Some share listeners, such as the girls hashtag screen, use one helper and others, such as the love-phrase screen, use the other. Anyone reading or changing the share code has to work out which copy a screen depends on, and a fix to one copy can silently miss the other. There should be one shared helper that every share listener uses. Sharing should behave exactly as before: same chooser title, subject and text.

In GirlsActionListener, every share branch builds its intent the same way. Cases 0, 1, 2, 9, 10 and the default branch each read a hashtag field (hashtagText4, 5, 6, 1, 2 and 3), call the builder with "android.intent.action.SEND", "text/plain", the SUBJECT key and "Subject Here", put the field text into EXTRA_TEXT, and start a chooser titled "Share text via". The builder here comes from ShareIntents.IntentBuilder through its buildIntent method. Other listeners, like HashtagShareListener and LoveShareClickListener, import intents.IntentBuilder and call build with the same four arguments, some passing Intent.ACTION_SEND in place of the string literal.

So the problem is duplication, not behaviour. Two helpers do the same job under different package and method names. Each listener is tied to whichever copy its author happened to pick, and the naming gives no clue that the two are the same thing.

One option is to leave one of the existing copies as the survivor and point the other callers at it. I'd rather pick a single neutral home and one plainly named factory method, then move every caller onto it, including this file and HashtagActionListener, which both use the ShareIntents copy today. That gives every listener the same import and the same call, and neither old package name survives just because it was first. For this file the work is mechanical: swap the import and rename buildIntent to the new method at each of the six call sites. The arguments, the EXTRA_TEXT handling and the chooser title stay as they are. Moving the repeated four-line block into a shared helper on the listener is tempting, but it is a separate cleanup and I'm keeping it out of this one.

The main thing to check is that the two old helpers really are identical. Both must set the action, the MIME type and the single string extra in the same way, and neither can add flags or other extras the other lacks. If one did something extra, like adding a flag, the unified method has to keep that behaviour or some screens would change quietly. The argument order also needs a check: every caller passes action, type, extra key, extra value, and the new signature should match so no call site needs reordering.

Beyond the listeners visible here, other files change too, so I need to find every remaining importer of ShareIntents.IntentBuilder and intents.IntentBuilder across the project before deleting those classes. After that, both old packages can probably go. A full build will confirm that nothing still refers to them.

For tests, I want two things. First, the unified builder, given SEND, "text/plain", the SUBJECT key and "Subject Here", returns an intent with exactly that action, type and subject extra. Second, a listener-level check, for example clicking the default branch in GirlsActionListener, should start a chooser titled "Share text via". The wrapped intent should carry the current text of the matching hashtag field in EXTRA_TEXT. Those checks show that the consolidation left sharing unchanged on every screen.